If a Twitter feed update arrives after the main screen resumes but before its first layout pass, the feed list shows every tweet twice. The feed panel should always show each tweet once, whatever the order of the update and the first layout. A regression test should cover this ordering.

In MainActivity, the vertical feed panel is built in a Runnable posted to verticalContainer. That Runnable calls drawVerticalScrollPanel once the view is laid out. A broadcast of InitialActivity.UPDATE_TWITTER_FEEDS that lands after onResume but before the posted Runnable runs probably triggers its own redraw. The rows then exist when the deferred draw appends them a second time. The simplest fix is to have the posted Runnable clear verticalContainer with removeAllViews before drawing, so it always rebuilds from scratch. I'll add a short comment on why. I could instead guard the broadcast receiver until the first layout. That risks dropping a real update, and clearing is cheaper and idempotent.

The test loads the initial feed through startInitial and waits until getTwitterStatusList has three entries. It then builds MainActivity through create, start and resume, sends the update broadcast, and only then makes the activity visible and idles. It asserts that layoutTwitterFeeds has exactly three children, then tears the controller down. This test needs the ActivityController and Robolectric imports. In AppTestBase, waitFor timeouts will also report the latest toast text, which should make failures here easier to diagnose.